BiConsumerSingleObserver takes its result callback as a ResultConsumer rather than the standard RxJava BiConsumer. Callers who already hold a BiConsumer, such as those going through the usual subscribe(BiConsumer) path, cannot pass it directly. The observer should accept the standard RxJava functional type so it works with existing callback code.

Right now BiConsumerSingleObserver keeps its callback in the public field onResult, typed ResultConsumer<? super T, ? super Throwable>, and the constructor takes that same type. The class name already says BiConsumer, and the file already uses RxJava types such as Exceptions, DisposableHelper, RxJavaPlugins and CompositeException. So the custom ResultConsumer interface is a mismatch that forces callers to wrap or adapt their lambdas. I'll switch the field and the constructor parameter to io.reactivex.rxjava3.functions.BiConsumer and keep the same wildcard bounds. Adding an adapter constructor would also work, but it leaves two callback types in place for no gain.

BiConsumer.accept declares throws Throwable. I need to check that the onSuccess and onError bodies already catch Throwable around the call and route it through Exceptions.throwIfFatal and RxJavaPlugins.onError, with CompositeException on the error path. Callers that construct this observer with a ResultConsumer, or read onResult, probably have to change as well. A test should check that success and error both reach the BiConsumer once, and that an exception thrown inside the callback goes to RxJavaPlugins.